The SelectiveRecordingService endpoint is declared with annotations from a bare `http` package and returns a `stream.EventStream`. These don't match the Retrofit-based setup the other service interfaces are moving to. The interface should use Retrofit's own annotations and return the project's reactive Observable type, so it builds and behaves consistently with its sibling services.

Today `decideOnRecordingStateChange` is annotated with `Body` and `POST` from an `http` package and returns `EventStream<Response<Unit>>` from `stream`. The interface already imports `retrofit2.Response`, so it clearly targets Retrofit. The annotations and stream type are probably the reason the service interfaces don't line up with the proper Retrofit and Rx call adapter. Every sibling service is getting the same treatment: TermsService, VccClientSessionService, ParticipantsInfoService and the others that use `stream.EventStream` or `reactive.EventStream`. So the right move is the identical swap here. That means `retrofit2.http.Body` and `retrofit2.http.POST`, with `com.gartenix.reactivex.Observable` as the return wrapper. The path "SelectiveRecording/DecideOnRecordingStateChange" and the request type stay as they are.

Callers that subscribe to the result still need a look, since they may rely on EventStream-specific operators. The Retrofit builder also probably needs an Observable call adapter registered. A test should pin down that a Retrofit proxy can be created for this interface. It should also check that a call posts to the same relative path and emits a single `Response<Unit>`.